In ImpactResolver, the shrapnel sweep's box is called `explosionBox`, but it bounds the multi-damage shrapnel pass and not the explosion. The misleading name makes this code harder to read and maintain. The box should be named for what it covers, with unchanged behaviour.

Today the sweep builds a `class_238` box extending 4 blocks in each direction from `hitPos`. It passes that box to `serverWorld.method_8390` to collect living `class_1309` targets other than the owner, then scales shrapnel damage by distance. The variable holding the box is named `explosionBox`. The comment above it and the damage comment below both describe shrapnel, so the name suggests a different radius or purpose than the box really has. I am renaming it to `shrapnelBox` and updating its one use in the `method_8390` call.

I am not touching the bounds, the owner filter or the `method_5805` check, so behaviour stays identical. I still need to check that nothing later in the method refers to `explosionBox`. A test is probably unnecessary beyond confirming that the file compiles and that shrapnel still hits entities within the box. Separately, a comment in the mod initializer about which creative tabs the gauntlet goes into is being corrected alongside this.